Changing the daytime running lights setting asks the user to accept a legal disclaimer first. Today, pressing Cancel on that disclaimer still writes the new value to the car, as if the user had agreed. Only "I agree" should write the setting. Cancel should leave the car untouched and keep the settings screen open, so the user can try again or back out.

In ChangeSettingViewModel, the "show_dialog_and_close" action calls saveSetting() whichever dialog button was pressed. The disclaimer dialog has both "I agree" and "Cancel", so declining still saves the setting. That defeats the reason for having a disclaimer. The fix is to call saveSetting() only when the button is CaristaDialogBuilder.DialogButton.POSITIVE and still return true, so the action counts as handled in both cases. I could move the check into the dialog builder or give the cancel path its own action instead. But the decision already comes through this handler with the button attached, so checking it here is the smallest change. It also keeps every dialog that uses this action consistent: only the positive answer saves.

The test in VehicleToolsTest already covers the offline answer and then the online flow that ends in "I agree". I want it to first tap the button and wait for the disclaimer text. It should then check that the activity is not finishing, press "Cancel", tap the button again and confirm that the disclaimer shows up a second time. After that, agreeing goes on as before. This pins down that cancelling keeps the screen open and the flow repeatable. The test's later checks of the written value probably cover the case where nothing was written before agreement.